On the group info settings screen, tapping the copy icon next to the group number should put the group number on the clipboard. Today the click handler matches that icon by a fixed number rather than by its resource id. The icon only works while the generated id happens to equal that number, and it breaks silently once resources shift. I want the copy icon to copy the group number reliably, and the behaviour should be covered by a test.

While in this code, the misleading names that call the member list "group info" or a "friend note" should be made accurate.

The click handling in GroupInfoSettingActivity is one switch over view ids. Most cases use R.id constants, such as fl_contact_group_info_set_groupname and rl_left_back. The case that calls copyId() is the exception: it is written as the bare literal 2131296794. That only matches the copy icon while the build assigns the icon exactly that value. Adding or removing any resource can renumber the ids. The copy tap then does nothing, or some other view with that value starts copying instead. Nothing fails at compile time, which is why it is easy to miss.

The fix is to name the view by its resource, R.id.img_copy_name, in that case. I could give the icon its own listener, but every other target on this screen goes through the same switch, and splitting one out would make the handler harder to read. Using the constant keeps the pattern and ties the case to the layout. The body stays a call to copyId() followed by return, so nothing else about the tap changes.

The rest is naming. The list that GroupMemberDbUtils.getGroupMemberList returns holds HGroupMember entries, but it is called groupInfoList everywhere. That name appears in the init block, in showData, handlerGroupManager and addHelpMember, in the refresh path that clears the adapter, and in updateManagers. It is easy to confuse with mGroupInfo, which really is the group. I'll call it memberList throughout. The duplicate-invite scan in addHelpMember names its loop variable friendInfo, though it walks group members, so I'll call it member. In the group name case, the local friendNoteStr holds the current group name, not a friend note. The value is used once, so I'll pass the trimmed text straight to showPromptInputDialog and drop the misleading local.

These renames must not change behaviour, and a few places depend on mutating the same list. handlerGroupManager removes members with a null account vo through the iterator. showData sets the "人" count after that step, and addHelpMember appends the -1 invite and -2 manager placeholders only after the count. In the 10-or-more branch, addHelpMember trims by index past mark and may remove the entry at size() - 3. I'll rename every reference in each method together, so that no call mixes an old and a new name. The comments that explain this ordering stay as they are. showData overrides the contract method, and changing its parameter name does not affect the override. Along the same lines, the neighbouring screens are getting similar naming cleanups, such as receiver in RecommendToFriendActivity and mApplyList in GroupNotifyFragment. Each of those is also rename-only.

The existing activity test already drives a member through pinning, setting a note and quitting. After the pin is confirmed, I'll add a step that clicks R.id.img_copy_name and reads the system ClipboardManager through Context.CLIPBOARD_SERVICE. The step asserts that the first item of the primary clip equals String.valueOf(groupId). That fixes both the wiring, since the click must reach copyId(), and the content copied. It will catch future drift between the copy case and the layout. The test name should then say that it also copies the group number. The flow continues into the group name dialog as before, which also exercises the inlined argument.

A test cannot show that the other renames preserve the member count and placeholder layout. The existing flow still loads members through showData. I'll also check that the count and the grid look the same for a member and for an admin viewer, for groups both below and above ten members.